The board-select click handler still posts its loading event through the old app-wide event bus. The rest of the app is moving event posting and subscription onto RxBus. Until this handler moves too, its loading indicator may not reach subscribers that listen on the new bus.

Right now BoardSelectListener checks the click. If any check fails it returns early. Otherwise it posts a LoadingEvent with the context and true through AppEventBus.getDefault(), then moves the post to the board picked from boardsRef.element. The comment requires the event to go out only after every check passes. Other classes, such as CircleManageViewModel, the photo-wall listeners and the sticker and filter view holders, are switching their posts and register calls to RxBus.getDefault(). Any LoadingEvent subscriber will probably register on RxBus, so a post left on AppEventBus could go unheard.

The fix is a direct swap. I post the same LoadingEvent through RxBus.getDefault() in the same spot, after the guards. I drop the AppEventBus import and add the RxBus one. The board lookup and source-type logic stay as they are. A test should check two things: an ignored click posts nothing on RxBus, and a valid click posts exactly one LoadingEvent with true before the board move.